On the price reminder screen, the hint telling the user their expected price must be below the current price ("期望价格需小于…") does not update when a different size is picked. It keeps showing the first size's price, which misleads users setting alerts for other sizes. The hint should reflect the selected size's price.

In PriceRemindActivity, the size selection listener stores currentIndex, calls refreshPriceTexts() to update the per-platform prices, and then calls helper.handlePageSelected. It never recomputes the tip, so tipTxt keeps whatever bound setPriceTip() produced earlier for the previous size. The fix is to call setPriceTip() right after refreshPriceTexts() in that listener. setPriceTip probably reads currentIndex and the selected platform, so it must run after currentIndex is assigned. Reusing the existing method keeps the tip logic in one place rather than duplicating the text formatting inside the listener.

The test should pin down the switch itself. It selects the second platform cell and waits until the tip reads "期望价格需小于1950". Then it taps "10码", for which StockX asks 2480 in the fake server data, and asserts that tipTxt reads exactly "期望价格需小于2480". Waiting for the first tip makes sure the later assertion really checks a change.